The full-screen entry banner picks its animated background and its plain fallback background through level-resource lookups whose names are now out of step with the level-resource helper's newer naming. The banner should use the current lookups so it keeps showing the right per-level artwork as the helper evolves.

Right now ShowFullEnterView asks LevelResUtil for two things. It calls getAniBgRes(level) when sizing the animated strip, where a result of 0 means the level has no animated background. It calls getLevelBgRes(level) in showNormalBackground to set contentLayout's background. The helper's accessors appear to have been renamed, probably to levelAniBackground and levelInIcon, so this view has to follow. I am not adding a compatibility shim in the helper, because keeping both names would leave two parallel APIs to drift apart.

The thing to check is that the replacements behave exactly like the old calls. levelAniBackground must still return 0 for levels without an animation, since the bgRes != 0 check depends on that. levelInIcon must return a drawable that suits a full background, not just a small badge, despite the "icon" in its name. Other callers of the old names probably need the same update, which I still need to look for. A test should confirm that levels without animation still take the no-animation path and that each level gets the same background resource as before.